Tapping a shop in the shop search results currently jumps to that shop's home page. Search results should instead be a plain list: searching by keyword still shows the matching shops with the keyword filled in, but tapping a row opens nothing. The tests should keep covering the search itself and stop expecting a shop page to open from the results.

Right now SearchShop has an @ItemClick handler on android.R.id.list. Its onClickList builds a ShopHomeMain.Param from the tapped Shop's sid and hands it to uiHelper.ShopHomeMain. The test searchShopsByKeywordAndOpenOne types "水果", runs the search, and checks that "黄龙水果店" appears, that "文三路便利店" does not, and that the keyword field reads "水果". It then clicks the first list row, follows to ShopHomeMain_, and asserts the sid is 2. To make the results plain, I delete the handler outright along with the ShopHomeMain and ItemClick imports. I prefer that to leaving the method in place with an empty body, since it drops the dependency on the shop screen from SearchShop. Whether uiHelper.ShopHomeMain is still reached from other screens needs a look before anyone treats it as dead code. I leave it alone here.

In the test I drop the row click, the follow to ShopHomeMain_ and the sid check. The ListView, ShopHomeMain and ShopHomeMain_ imports go too, and I rename the test to searchShopsByKeyword to match what it now covers. The search assertions stay as they are, so filtering by keyword and carrying the keyword into the results screen are still pinned down.